Callers of MvvmExtKt's activity-result helper have to go through a `$default` variant or pass a trailing mask integer (24 or 28) that says which arguments are defaulted. Those numbers are opaque and easy to get wrong. Every call site should pass its handlers and nulls explicitly, with no mask argument.

In this observer, onChanged checks that the activity and the result are non-null. It then calls MvvmExtKt.handleActivityResult$default with two callbacks bound to the activity, two nulls, and the mask 24. Elsewhere the same helper is called under the plain name but still carries 24 or 28. The mask duplicates what the explicit null arguments already say, so readers have to decode it to know which slots count as defaults. My plan is to call handleActivityResult directly with the six real arguments and drop the mask at every call site. I am not keeping the `$default` bridge because it only exists to interpret that mask.

The helper's declared signature probably also needs a look, to confirm it accepts six parameters and treats null handlers the way the defaults did. Otherwise callers that relied on the defaults could behave differently. The null check on the result still throws before any handler runs. A test should pin down that, for a success result, only the first callback fires, and that a failure reaches the second callback with the trailing slots null.